In the rank list, the VIP corner badge on an item can show a stale corner image from another item. This happens when the matched corner entry has no image, or when no corner entry is found at all. Rows are recycled, so the corner view keeps whatever visibility it had before. Items without a corner image should show no badge, and items in the "newtv" path should be shown reliably when they do have one.

Right now loadCornerImage asks SuperScriptManager for matching corner items. It only makes the view VISIBLE and loads an image when the first match has a non-empty cornerImg. In every other case it leaves visibility untouched. That covers a null list, an empty list and an empty image. In the else branch of onBindViewHolder that handles the "newtv" vipFlag path, nothing sets visibility before applyCornerMark runs. So with recycled view holders, a badge hidden or shown for an earlier item carries over. I want each bind to decide visibility explicitly.

In loadCornerImage I'll return right after starting the image load and set GONE on every other exit. That way all three no-image cases hide the view. In the "newtv" branch I'll set the VIP view VISIBLE before calling applyCornerMark. loadCornerImage, or applyCornerMark's else branch, can then hide it again. I'll update the comments to match. A test should bind an item with a corner image, then rebind the same holder with an item whose match has an empty image. The badge should be GONE after the rebind.